When saving a new nickname, the screen reports success, posts the profile refresh and hands the new name back to the caller before the server has answered. If the save fails, the user and the "我的" page are told the nickname changed when it did not. Success should be claimed only after the server accepts the update.

Right now the save handler in NicknameAct checks that the text is non-empty, puts the name into a result Intent and calls setResult with RESULT_OK. It then calls commitUserInfo, posts "mine_refresh" on LiveEventBus and shows "昵称修改成功!", all before the request returns. Only finish() waits, inside the normalSub of commitEditInfo. If the request fails, the screen stays open but the result is already RESULT_OK and the toast and refresh have already fired. That is the bug.

I'll move the result Intent, setResult, the refresh post and the toast into the normalSub callback, ahead of finish(), and build the result from the nickname parameter rather than re-reading the EditText. The empty-check and the "昵称不能为空!" path stay as they are. The introduction screen and the gender dialog have the same ordering, so they get the same treatment. A test should stop the backend, save a nickname, and assert that no success toast appears and the result code stays RESULT_CANCELED.